The group notifications test can fail while it opens the "Horta" group from the home screen. Right after the test joins the room, the groups list may briefly show "Horta" twice while the join is still being listed. The shared helper expects a single match, so it can stumble on the duplicate. The test should open the group reliably whichever row appears.

Today the test joins "Horta", sets its notification mode to mentions and keywords only, then calls the shared openGroupFromTheHome helper from app.room to reach the group. That helper probably clicks a single node with the group's name. Because the join is still being listed, the groups tab can show the group twice, and a single-node lookup such as onNodeWithText then fails on more than one match. I could change the shared helper, but other tests use it and don't hit this duplicate. So I'll open the group inline here and drop the import.

The inline steps build MainActivity with Robolectric and wait up to 30 seconds for the bipe_tab_groups label to appear. They click that tab, then wait up to 30 seconds until at least one "Horta" node exists. Then they click the first match via onAllNodesWithText("Horta")[0], since either row opens the same group. I'll add a short comment so the index choice is clear. The rest of the test, which clicks the second unlabeled clickable node, stays as it is. The test should still confirm that it actually lands in the group before the notification controls are checked.